The ride tests do not cover two behaviours of the home screen. First, the bottom sheet's offline button, which should open offline booking, is never exercised. Second, the wallet balance on the ride screen is only checked during the pause-fare test. That test cannot tell whether the ride screen fetches a fresh balance or just shows a value already saved on the device. I want the test suite to prove both things. Tapping offline should start the offline booking screen. Starting a ride should bring the wallet balance up to date from the backend even when the stored balance is stale.

Today the nearby-cycle test starts Home, gives a fix inside the zone and waits for "8 cycles near you", then stops. Nothing taps btnOffline. The paused-ride test waits for walletBalance to read "₹120 in wallet", but that value may already be sitting in the stored preferences from the home-screen load. So the check passes whether or not the ride screen refreshes the balance. That is why the wallet assertion belongs elsewhere. It also clutters a test about fares and pausing.

The offline part is cheap. The sheet is already on screen and the cycle count has loaded, so I extend that test. It clicks btnOffline and asserts that the next started activity's class is com.pelrozo.rodoapp.offline.OfflineBookingActivity. I rename the test to say what it now checks.

For the wallet I want a real staleness setup. The test starts Home, waits until userPoints reads "250 Points" so the initial profile and wallet load has finished, and then overwrites the stored wallet balance with 0 through App.Companion.getPrefs(). It writes keyWalletBalance via the prefs editor and commits. Only after that does it start the ride. If walletBalance then reaches "₹120 in wallet", the ride screen must have fetched it again rather than read the zeroed value. The order matters here. If the zero were written before the first load finished, the load could overwrite it and hide a missing refresh. Waiting on the points text is my best available signal that the load is done, though I should check that points and balance arrive from the same response.

To make this possible I split rideInTheZone. A static ride(Home) does the fix, the zone wait, the scan of CYCLE and the wait for textCycle. rideInTheZone becomes startHome plus ride. The wallet test needs to do work between starting Home and riding, and it reuses the same steps without duplicating them. The rest of that test, which opens WalletActivity from btnAddMoney, opens help and toggles the sheet handle, stays as it was. I rename it to mention the refresh. Then I drop the walletBalance await from the pause test. I need to confirm that UserPrefs exposes editor and keyWalletBalance where the test can reach them, and add the import for app.common.UserPrefs.